The code-list adapter and its view holders are written against short, unclear single-letter type and method names (a class `cc`, a holder type `db`, overrides all called `a`, notifications `c()` and `c(position)`, and `e()` for the row position). Nobody can tell from reading them which RecyclerView callback is which. The code also depends on those exact names existing in the support library. The adapters and holders should be expressed through the documented RecyclerView adapter and view-holder API, with unchanged behaviour. That makes the list code readable, maintainable and buildable against the real support library.

Right now CodeListAdapter extends `cc` and overrides three methods all named `a`. The no-argument one returns the cursor's row count, or zero when no cursor is set. The one taking a parent and view type inflates `R.layout.tab_item` through createViewHolder. The one taking a holder and position casts to CodeViewHolder and calls bindView. Swapping in a non-null cursor calls `c()`, and removeAt calls deleteCode before `c(position)`. The overload on `a` makes the intent unclear. These clearly correspond to getItemCount, onCreateViewHolder, onBindViewHolder, notifyDataSetChanged and notifyItemRemoved, so I'll extend RecyclerView.Adapter and use those names directly.

One snag: the adapter has its own public createViewHolder(ViewGroup, int) returning CodeViewHolder. RecyclerView.Adapter already exposes a createViewHolder with that signature, and as far as I recall it is final, so keeping the name would probably clash. I'll rename the helper to createCodeViewHolder and have onCreateViewHolder delegate to it. Anything else that calls the old helper still needs a look.

The other pieces have to move in step. CodeViewHolder, BankViewHolder and SearchViewHolder become RecyclerView.ViewHolder subclasses. The holders' click handlers report the row through getAdapterPosition instead of `e()`. SearchResultsAdapter and BankResultsAdapter get the same renames. Behaviour should not shift. A null cursor is still stored without a notification, and the item count still falls back to zero. removeAt still reads and deletes the row while the cursor holds it, then signals the removal at that position. Some nearby comments still refer to `c()` and `a()` and probably deserve a follow-up.

A test should pin down a few things. getItemCount is zero with no cursor and matches the cursor's count otherwise. changeCursor with a non-null cursor triggers a full data-set change, and with null it does not. onCreateViewHolder yields a CodeViewHolder. removeAt deletes before notifying removal of exactly that position. A click reports the holder's adapter position to the listener.